On a spot's detail screen, the "+" button opens a sheet for adding a report or a post. A report saved this way shows up in the reports tab, and that tab is selected. A post saved from the same sheet does not behave the same way: the user does not land on the board with the new post in it. A post added from the sheet should appear in the spot's board, with the board tab selected, just as a report does. Otherwise users can't easily confirm that their post was published.

Fragment_dettaglio_spot already handles the report flow. Saving a report ends in onDataReceived(Segnalazione?), and the existing behaviour puts the new report in recycler_view_segnalazioni_spot with the reports tab selected. There is also an onDataReceived overload that takes a Bacheca, and I expect it drives the board tab in the same way. The post dialog probably reports success through the listener's addOK(JSONObject) callback. The fragment does not override addOK, so I suspect a successful post never triggers the board refresh and the screen stays where it was. I still need to confirm what the interface's default for addOK is.

The smallest fix is to override addOK in the fragment and send it straight to onDataReceived(null as Bacheca?). The explicit cast is needed so the Bacheca overload is picked over the Segnalazione one. I could instead parse the returned JSONObject into a Bacheca and insert it locally. That would duplicate mapping logic and could drift from what the server actually stores. Reusing the Bacheca path means the post reaches the board the same way any board data does, and the tab switch comes with it, as it does for reports. The JSON payload is ignored. Passing null probably means "reload from the server" on that path, and I should check this before relying on it. The override also needs an import of org.json.JSONObject.

On the test side, I'll add a scenario on spot "1". It opens the "+" sheet and checks that text_view_add_previsione is GONE there. It then submits a report with text, wave height, crowd level and a smile, waits for the text to appear in the reports list, and asserts selectedTabPosition is 1 on tab_dettgalio_spot_fragment. Next it reopens the sheet, submits a post, waits for it in recycler_view_bacheca_spot, and asserts the tab position is 2. The waits matter because both lists fill asynchronously through the main-looper handler.

While in this file, I'll tighten the existing comment-viewer test. Before it clicks the edit icon on Marco's own comment, it should assert that image_view_modifica_commento is VISIBLE. That pins down that the author's own comments offer editing, and it stops a click on a hidden view from passing by accident.